The word-list content builder still types its selection as the app's own snapshot list wrapper. Neighbouring screens (favorites rows, the practice list, the vibration and favorites actions) are moving to Compose's standard observable list, and they hand those lists straight into this class. Both constructors and the selection field need to accept the Compose runtime list, so callers can pass their lists without casts and selection changes keep triggering recomposition as they do today.

WordItemsContent has two constructors. The kind 1 constructor takes words before selection, and the kind 0 constructor takes selection first. Both store the list in a `selection` field that is typed as the app's own SnapshotList. In kind 1, each row looks up membership with `contains(Integer.valueOf(i))`, so the list has to hold boxed word indices. Sibling classes such as FavoriteRowRenderer, PracticeListBuilder, VibrationToggleAction and FavoritesPracticeAction are switching to androidx's SnapshotStateList. If this class stays on the old type, callers will have to cast or convert at the boundary, and a cast between unrelated list types would fail at runtime.

I can't wrap or adapt one list type into the other. That would split observation across two state systems, and rows might stop recomposing when the selection changes. The simplest fix is to change the import, the field type, both constructor signatures and the local in the kind 1 row loop to SnapshotStateList. Only the type changes. Since SnapshotStateList is a MutableList, `contains` behaves the same and no logic needs to move. The kind 0 constructor's argument order stays as it is. I still need to check every call site that builds WordItemsContent, because each must now pass SnapshotStateList instances. A test should check that, for kind 1, adding an index to the selection marks the matching row as selected and removing it clears the mark. It should also confirm that the values are Integer indices, not strings.